Several screens use a generic local variable or callback parameter named `str` for values with a clear meaning, such as search text, a new team name, a tag or comment content. That makes the code harder to read. Give each one a name that says what it holds, and keep behaviour exactly as it is.

In this activity, the search click handler reads the trimmed search field into `str`. It then sends that value to OrgManageSearchActivity as the "searchText" extra. The NewTeamDialog callback receives `str` and passes it to `setEnterpriseNewTeam("0", str)`. Neither name says what the value is. The extra key is already "searchText", so I rename the local to `searchText`, and the dialog parameter becomes `teamName`. A parameter name in an override does not affect the interface, so there is nothing more to it. The same cleanup applies in the sibling screens: search text, `teamName`, `tag`, `content`, `regex`, `message` and `title`, each matching how the value is used.

This is purely a rename. The empty search text is still sent without a check here. The team is still created under "0" rather than the current orgId. The extra keys stay the same. I keep the existing comments that describe this. A test needs only to confirm that the code compiles and that the intent extras and ViewModel arguments are unchanged.